Presenters and screens are moving to a dialog-package presenter contract with attach and detach, but common.MvpPresenter still declares its own attachView, detachView and isAttached. We want one shared contract, with screens that still call attachView or detachView continuing to work.

Today MvpPresenter declares attachView, detachView and isAttached as its own abstract methods, bounded by MvpView. SplashActivity and VideoListActivity are switching to attach and detach, and BasePresenter now implements attach and detach. If MvpPresenter stays separate, there are two unrelated contracts for the same thing, and a presenter would have to implement both sets of names. So I make MvpPresenter extend the dialog Presenter. It inherits attach, detach and isAttached from there, and keeps attachView and detachView only as default methods that forward to attach and detach. That way callers of either name reach the single implementation in BasePresenter.

Presenter bounds V by BaseView while MvpPresenter bounds it by MvpView. This only compiles if MvpView is a BaseView, and I still need to check that. Any implementer that overrides attachView or detachView rather than attach or detach also needs a look, because such an override would skip attach and detach. A test should pin down that attachView on a BasePresenter sets the view just as attach does, that detachView clears the view and disposables, and that isAttached reflects both.